The RemoveAdminMenuItemFactory.create method takes its fragment manager as an opaque type named _0XG. That makes the signature hard to read and hard to call from code that already holds a real androidx FragmentManager. The parameter should be typed as the standard FragmentManager, the same way its sibling member-action factories are being updated.

Right now create declares fragmentManager as _0XG, and the file imports X._0XG alongside X._1Vl. The meaning of that name is unclear, but the parameter is named fragmentManager and is null-checked on its own. The sibling factories for remove moderator, mute, block, remove from chat and remove from group get the same treatment, and so do CryptoChatFactory and PollVotersFactory. So the intent is to move every one of these signatures to androidx.fragment.app.FragmentManager together. I'm swapping the import and the parameter type only. The _1Vl component context stays as it is. The null-check ordering noted in the comment also stays: the fragment manager is checked alone, and secondaryDataSender is checked in the grouped call.

A mixed state would break compilation, so every caller and the RemoveAdminMenuItemImplementation constructor that receives this value probably need to accept FragmentManager too. I still need to look at those. A test should create the item with a real FragmentManager and confirm it builds. It should also confirm that a null fragment manager still throws before construction.